The local variable names in the saldo history screen are hard to follow. Fragments are called adapter_catatan, adapter_topup and adapter_cair, or myFragment, myFragment1 and myFragment2. The TopUp list's recycler adapter is named adapter_cair. The note text is held in a variable called spasi, the intent is called q, and the extra read from the intent is just data. Please rename these so that each name says what the value is and which tab it belongs to. Behaviour must stay exactly the same. The sibling single-history screen is getting the same treatment, so the two screens read alike.

The activity builds a ViewPager with three kinds of tab. Index 0 is "Transaksi", index 1 is "TopUp", and index 2 is "Penarikan", which exists only when the allow_wd setting is true. When the server reply arrives, the activity pulls each TabHistoryFragment back out of adapter.mFragments by index. It hides the fragment's progress bar and then either gives the fragment a Recycler_Saldo or shows the no-data layout. The logic is fine. The names are the problem. In setupViewPager the fragments are called adapter_catatan, adapter_topup and adapter_cair, even though the outer field "adapter" is the real pager adapter. In the reply handler they become myFragment, myFragment1 and myFragment2, numbered in an order that has nothing to do with their tab index. Worse, the TopUp recycler adapter is named adapter_cair, the same name as the withdrawal one a few lines below. Anyone reading it could easily think the TopUp tab is being filled with withdrawal data.

My plan is one consistent scheme. A TabHistoryFragment is fragment_ plus its tab suffix (catatan, topup, cair). A Recycler_Saldo is adapter_ plus the same suffix. Then each block reads as "this tab's fragment gets this tab's adapter". The suffixes already appear in the list names list_data_catatan, list_data_topup and list_data_cair, so I am following the file's own words rather than making up new ones. I thought about matching the Indonesian tab labels instead, such as Transaksi and Penarikan. But the list names and the fragment setters (setCatatanSaldo, setSaldoTopUp, setSaldoDraw) are fixed, and they already lean toward catatan/topup/cair or draw. Changing them would go beyond a pure rename.

The smaller names get the same care. The intent extra "cairkan" is read into a variable called data, and I'll name it cairkan to match its key. The extra key itself must stay unchanged, because callers depend on it. The string built from catatan_saldo is called spasi, apparently because it starts with a newline. What it really holds is the note, so it becomes catatan, which is the name the single-history activity already uses for the same idea. In the Recycler_Saldo click handler, the Intent q becomes intent. In the sibling activity, kategoriObject becomes riwayatObject and the field adapter_draw becomes adapter_riwayat, because that screen lists history entries, not categories or only withdrawals.

Scoping needs a check. In setupViewPager, fragment_catatan, fragment_topup and fragment_cair are locals. In the reply handler the same names come back as different locals in a different method, so there is no clash. Inside the handler, adapter_topup and adapter_cair sit in separate branches, and fragment_cair lives inside the is_allow_wd block. I also need to confirm that none of the new names shadows a field of the activity. The "adapter" field stays as it is, and nothing I introduce is called just adapter.

Behaviour must not change at all. The indices 0, 1 and 2 stay the same, and so does the is_allow_wd guard around index 2. The comparison of optString against "null" stays, the note is still appended after a newline, and setNoClickButton(true) is still applied only to the transaction adapter. The check on the photo against "null" and the empty string before opening ImageViewerActivity also stays, as does the "url" extra. The existing comments stay accurate, and I'll leave them in place.

Since nothing should change at runtime, a test should pin the existing behaviour down. Opening with cairkan=1 while allow_wd is true should land on the Penarikan tab. A reply with top-up rows should fill the TopUp tab, not the withdrawal tab. A note whose catatan_saldo is JSON null should show no extra line. Tapping a transaction row should never launch the image viewer. It should also build cleanly with no warnings about shadowed or unused variables.